When a flash sale ("限时抢购") sells out, the product detail endpoint still sends the product's sale state. The storefront then keeps showing a sale that can no longer be bought. Once the sale's stock reaches zero, the product detail should stop presenting the product as on sale.

The test already checks that an order at the sale price takes from the sale's remaining stock: the purchase list shows 18 left. It also checks that ordering 19 is refused with "限时抢购仅剩18件" on the order-info, checkout and add-to-cart paths. What stays open is the state after the sale is used up. The product response for P2002-5 probably still includes PurState whenever a sale is scheduled, whatever remains. So after someone buys the last 18, the client still gets a live sale.

I want the product route to leave out PurState when the sale has no stock left, in the same way it is left out when there is no sale. I'd rather not send a separate "sold out" marker, because clients probably already treat a missing PurState as "no sale". The test buys exactly the remaining 18 through /Shopping/success as user 2 with buytype 1. It then asserts that the product object from /Product/Product has no PurState. This pins the boundary at zero left, not at some lower threshold. The product-building code needs a look to find where the remaining stock is compared.